In the favourites screen, a favourite can be a paper filed under a listening label or a lesson saved from the old listen tab. When that item is no longer downloaded, tapping it should fetch it again. The next tap should open it in the listening player with its full transcript. For a label paper that means its title line plus its sentences; for a lesson, just its sentences. Right now these two kinds probably don't come back the way ordinary favourites do, so users can't reopen material they starred. Both should download and open like any other favourite.

The favourites test class already covers the basic flow: list the favourites, tap one that isn't downloaded so it starts downloading, delete one, then delete the rest. What it never exercises are the two other sources a favourite can come from: a paper reached through a listening label, and a lesson from the old listen tab. Those items probably resolve differently on the backend and in the local practice table. I suspect the tap handler in CollectFileActivity assumes the ordinary paper path, so these items either never land in the practice table or open without their sentences. Before touching it I need to look at how the activity decides between "download" and "open", and at what the download writes for each kind.

The fix belongs in the activity and the download and lookup code it calls, not in the test. I'd rather keep one tap path that works for every favourite than add a special screen or separate branch per source. The visible contract stays the same either way: the first tap downloads, the second tap opens DoListenActivity with the pid in LISTEN_PID. The player should then be able to read the stored transcript whatever the item's origin.

For the test, I add two favourites to the fake store: pid 5103, a Cambridge section filed under a label, and pid 6019, a recall lesson. With the list's existing entries, waiting for five rows confirms both new ones show up. The download path probably asks before using mobile data, so I make the shadow ConnectivityManager report an active, connected wifi network. That way no dialog interrupts the tap.

Completion is checked against the database itself rather than a flag in the activity. A small helper queries the practice table for the pid through CustomDatabaseManager and closes its cursor in a finally block. I wait with waitWhileTimePasses rather than waitFor, because the download may depend on scheduled work that only runs as time advances; the plain wait might spin forever. Before the second tap I clear the recorded started activities. That makes sure the intent I read comes from the open, not from anything the download tap may have launched.

After the second tap, the test asserts that the intent carries the same pid. It then builds DoListenActivity from that intent, idles the main looper, and counts rows in lv_lrc minus header and footer views. The label paper should give 4 rows, its title plus 3 lines, and the lesson 3. Pinning those counts shows the stored content is whole, not just that a row exists. The title-row difference is exactly where mixing up the two formats would show.

Edge cases worth keeping in mind: positions 0 and 1 assume the new favourites sort to the top, so if the list order depends on insertion time, that needs checking. performItemClick uses getChildAt(i), which requires the views to be laid out, hence the extra looper idle after the rows appear. The mock backend also has to serve both pids with those line counts. If it doesn't yet, that fixture data has to be added alongside the activity change.